On an MSP's server, the shell that opens after sign-in, or from the splash screen for a signed-in user, lists devices before it knows the current customer. Its first devices request goes out unscoped, so an MSP user can briefly see all of the server's devices instead of their customer's. The user meta, meaning the user's roles and customers, should already be loaded when the shell starts. Then the very first device request is made for the right customer, and the permission sets are ready for the first screens.

Today `MainActivity.onCreate` calls `fetchUserPermissions()` right after setting up navigation, before `startSignedIn()`. That method asks `MDMNetworkHandler` for an auth token through a `TokenFetchCallback`. On success it launches `networkHandler.fetchUserPermissions(authToken)` in `lifecycleScope`, and on failure it only logs the error. Nothing waits for it, so the first screen's devices request can go out before the user meta has set the current customer. The call also repeats every time the activity is recreated, whether or not `savedInstanceState` is null.

Gating the devices screen on this fetch inside `MainActivity` would be possible, but there is a better place. The splash screen already fetches the product meta with `MDMNetworkHandler.fetchProductMeta(applicationContext)` before starting `MainActivity`, so the user meta belongs next to it. Onboarding can do the same in `openMainScreen` by launching a coroutine and awaiting the fetch before it starts the shell. I am reworking `fetchUserPermissions` to take a `Context` and go through a new `MDMRepository.getUserPermissions`. That also lets it drop the token callback. Probably the repository's request path is what applies the MSP customer handling, but I still need to confirm that. Once the fetch lives elsewhere, `MainActivity` no longer needs its own copy, and the `MDMLogger`, `MDMNetworkHandler` and `TokenFetchCallback` imports go away. If the fetch fails, the error is logged and the shell still opens.

The MSP test should open the shell through sign-in instead of constructing `MainActivity` after waiting. It should check that the first request to the devices endpoint carries `customer_id` 7001 and that 24 devices are listed, not 48. The customer-state assertions stay the same as before.